EaclResultConsumerAdaptor silently drops session errors unless a subclass overrides consumeError, so failures in EACL result handling disappear without a trace. Errors should instead fall through to the base error-consumer behaviour by default, and the class documentation should describe this.

Today EaclResultConsumerAdaptor extends ErrorConsumerAdapter but overrides consumeError(SessionException) with an empty body. That override shadows whatever the base adapter does, so any consumer built on this adaptor that doesn't override consumeError loses errors entirely, and the class comment says exactly that. The fix I want is to keep the override but have it delegate to super.consumeError(e). I could delete the override instead and just inherit, but keeping it with an explicit super call makes the intended behaviour visible in this class. I also need to update the Javadoc so it says errors go to the base adapter unless consumeError is overridden.

What the base ErrorConsumerAdapter actually does with an error still needs a look; the point is only that this class no longer masks it. Subclasses that override consumeError are unaffected. A test should pin down that calling consumeError on a plain adaptor reaches the base implementation.